The Midfielder network model, parsed from the player response with its attack, defense, discipline and teamPlay sections, has no way to become a MidfielderViewEntity. The UI needs that view entity, and any section missing from the response should come through as null rather than breaking the conversion.

Today Midfielder is a plain Gson data class with four nullable sections, each defaulting to null. Unlike the other network models, which now get toViewEntity extensions next to their classes (the video highlights list, the player goal event), it has nothing that produces a view entity. I want a Midfielder.toViewEntity extension in the same file that builds MidfielderViewEntity from the converted sections, which means importing that view type. I am assuming each section type (Attack, Defense, Discipline, TeamPlay) already has its own toViewEntity, and I still need to confirm that.

Each section is nullable, so I use safe calls and pass null for any missing one instead of inventing an empty view object. This matches how SeasonalInformation handles its sections. I pass the arguments by position, so I have to check that the order of the MidfielderViewEntity constructor is attack, defense, discipline, teamPlay. A test should check that a Midfielder with only some sections set converts those sections and leaves the rest null. It should also check that a fully empty Midfielder gives all nulls.